Three screens that add pictures each carry their own copy of the same picture flow: the edit-profile screen, the edit screen for a published activity, and the recorder screen. Each has the "take / choose" bottom sheet, the camera picker launch and result check, and the camera-permission rationale, denied and never-ask messages. The copies can drift apart, and any fix has to be made three times. I want one shared place for this flow that all three screens use. Users should see the same sheet, camera, permission prompts and messages on every screen, and each screen should keep its own handling of the picture it gets back.

Today EditProfileActivity builds a BottomSheet from R.menu.menu_pictures_empty titled R.string.picture_title. Its listener sends picture_take to EditProfileActivityPermissionsDispatcher.takePictureWithPermissionCheck and picture_choose to the gallery intent with REQUEST_GALLERY. Its cameraPickerLauncher is a StartActivityForResult that checks RESULT_OK and that both the data and the data's Uri are non-null. takePicture launches ImagePicker in cameraOnly mode with JPEG output. It also defines showRationaleForLocation, which is a dark MaterialDialog with proceed and cancel, plus showDeniedForLocation and showNeverAskForLocation, which are toasts. RecordEditActivity and RecordActivity2 carry near-identical copies. The only real differences are what they do with the returned Uri, and that RecordActivity2 resets goToSave when no picture comes back.

No shared base class holds it. The three screens extend different bases: BaseToolbarActivity for two and BaseFragmentActivity for the recorder. Pushing this into one base class would mean touching the hierarchy. A static helper class would need every screen to pass itself in and would still leave the permission callbacks in each screen. So I'm going with a package-private interface, PictureSource, with default methods. Each activity can implement it on top of its existing base. Default methods can reach the activity through an activity() accessor, and the interface doc says only activities implement it. The generated PermissionsDispatcher calls showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation on the activity. If those become default methods on the interface, the activities still expose them, but I need to confirm the dispatcher's generated code resolves inherited default methods and still compiles.

The interface gets the following defaults: showPictureSourceSheet(Runnable take, Runnable choose) for the sheet, registerCameraPicker taking a Uri callback, launchCameraPicker(launcher) for the ImagePicker intent, and the three permission answers. In EditProfileActivity, profilePictureOnClick becomes a call to the sheet with two lambdas. takePicture becomes launchCameraPicker(cameraPickerLauncher). The launcher field becomes registerCameraPicker with a null check before setNewPicture. The now-unused imports go away: Activity, DialogInterface, Bitmap, ActivityResultContracts, BottomSheet, ImagePicker and PermissionRequest. MaterialDialog, Theme and Toast stay imported because other code in the file may still use them, and I should check that.

One edge case is when the field initializer runs. registerForActivityResult has to be called before the activity is started. Calling it from a field initializer through a default method is the same timing as now, so that is fine. The callback has to hand over null whenever the result is not RESULT_OK or has no Uri. That keeps the existing checks, and it is what lets RecordActivity2 keep resetting goToSave on the null path. The helper should pass exactly one nullable Uri. It should not swallow the failure case, or that reset would be lost.

The sibling screens change the same way. RecordEditActivity keeps its FileUriUtils.getRealPath to Image to addImages path. RecordActivity2 keeps onImageSelected and the goToSave reset. The interface also mentions the pictures of a gallery picker result, so gallery parsing may move too. For this file I leave onActivityResult with REQUEST_GALLERY as it is unless it clearly duplicates that.

Tests should pin down five things. The sheet items still route to the permission-checked camera path and to the gallery request. A cancelled camera result or one with no Uri leaves the profile picture unchanged. A successful result calls setNewPicture with the returned Uri. The rationale dialog's allow and deny buttons still call proceed and cancel. The denied and never-ask toasts still show the same strings.